The fault flow check has no test for its abnormal path. When an inspector marks an item abnormal, the details screen opens a fault report. The report has to be filled in and submitted, and then the item has to come back marked "异常" in the check record list, carrying the new report's id. If this flow breaks, nothing catches it. Separately, when a submit button keeps being refused, the shared helper only times out and never says what the screen objected to. That makes failures in this flow hard to diagnose. Both gaps need closing.

Today the flow test class covers opening a flow check and browsing records. In the details screen of a record it checks the project name, the control frequency and that save is hidden. Nothing goes through the abnormal button on FaultFlowRecordContentDetailsActivity. That button should open FaultReportingAddActivity, and the report's result should feed back through details into FaultFlowRecordActivity. This is a three-screen chain of results, so a regression anywhere in it would be silent.

I want one test that walks the whole chain. It signs in and loads the dictionaries the way the report test does, since the fault type and region pickers need them. It opens the record list for check list "4102" and taps the first child row of the single group. From details it presses abnormal. On the report screen it picks a type and a region, fills position and description, attaches a picture and submits. Robolectric does not deliver results between activities, so I feed each result by hand with receiveResult. First the report's result goes into details, then details saves and its result goes into the record list. I read report.getIntent() before submitting, because submit closes the activity. Details is used the same way after save. The assertions I care about are that the row in the record list now shows "异常" and that the details result carries a non-null fault_reporting_Id. Together they prove the report id actually travels back.

Attaching a picture on the report screen relies on requestFor in the shared base. Right now it keeps the last for-result request it drains and skips plain starts, which have code -1. The report screen probably starts more than one activity for a result. If the drained order yields the newest first, keeping the last entry picks the oldest request and delivers the picture to the wrong one. So I keep the first qualifying entry and reword the comment to say it is the most recent. That ordering assumption still needs a look against Robolectric's shadow.

The submit helper retries a click until no toast appears, and that is right while uploads are still running. But when validation fails for real, for example a picker that was never set, it loops until waitFor gives up with a bare assertion. I'll record the toast text on each attempt and rethrow as "refused: " followed by that text. A failing run then says which field or state the screen rejected. The accept condition becomes the toast helper returning null, which should match the old count-of-zero check.

Edge cases: the group list has to finish loading before I tap a row, so I wait for exactly one group. The row binding has to be re-read after the result comes back, because the adapter may rebind. I'll bind the row fresh when asserting the "异常" text.